The test for pushing up to load more only checks one direction. It covers crossing the threshold to reach "Loading" and then releasing. It never checks that the hint goes back to "Load more" when the drag returns below the threshold before release. That regression could go unnoticed, so the test should cover the reversal too.

Right now pushingUpTurnsThePageAndLoadsBelowItsThreshold touches down, moves to -0.1 and asserts "Load more". It then moves to -0.2 and asserts "Loading" with targetRotation at 180. It releases at -0.2 and expects "Load more" with rotation 0 afterwards. The path only goes deeper, so the case of backing off the threshold is never exercised. I'll reorder it. The first move goes straight to -0.2, where I assert loadMore is active, refreshPage is not, the text is "Loading" and the rotation is 180. Next I move back to -0.1 and assert "Load more". Then I push to -0.2 again and release there, keeping the existing post-release assertions.

The direct jump to -0.2 also checks that the load-more page activates without passing through the smaller offset first. I'm not asserting targetRotation after the move back to -0.1. It probably returns to 0, but that needs a look at TextPageLoadMore before I pin it down. No production code changes for this.